The bind-new-card screen no longer builds against the current pay-screen base fragment, card form and list callbacks. It still uses an old tag property, an unclear card-state type, and callback names those contracts no longer declare. Bring it in line so that it builds, the entered card reaches the presenter, the terms checkbox switches save-card, and tapping the terms opens the conditions.

BindNewCardFragment overrides a logTag property, but BaseFragment now asks each screen for getFragmentTag(). It also marks getDependencies() as override, which probably no longer matches anything in its supertypes, so I keep it as a plain function that still returns the lazily built ForwardingListener. Inside the listener, onCardChanged takes VkCardForm.c_2, an unclear name. The card form and BindCardPresenter now use the sealed VkCardForm.CardInfo (Empty, Data, State), so the listener must pass that type. The listener also overrides setLoading, which it sends to setSaveCardEnabled, and onCardFormClosed, which it sends to openConditions. Neither name fits what it does.

I rename these two to onTermsCheckedChanged and onTermsClick. That way the terms checkbox and the terms link are what call setSaveCardEnabled and openConditions. I still need to confirm that the callback interface the listener implements declares those names. That matters most for setLoading: the base Delegate uses it on the presenter for the bonus toggle, so it must not be swallowed here. A test should check that toggling the terms sets saveCardEnabled, and with it whether the summary shows. It should also check that a terms tap opens the conditions and that card edits reach the presenter's cardState.